The deleted-drawings screen checks for its banner and fragment container through a helper called `a_2.r`, whose name says nothing about what it does. The check should go through a clearly named shared utility, matching the saved-drawings screen, so the binding logic is readable and maintainable.

Today `DeletedDrawingListActivity` checks `R.id.banner` and then `R.id.fragmentContainer` through `a_2.r(id, view)`, casting each result to a nullable view type. If either is missing, `missingId` names the first absent one. Otherwise the root is cast to `ConstraintLayout` and wrapped in `LayoutBinding`. The trouble is only the helper's name, which is unclear. The saved-drawings screen performs the same check and is moving to `CommonUtils.findChildViewById`, so I'll call that here too and drop the `j.a_2` import.

The new helper returns null when the root is not a `ViewGroup`. It searches only the descendants, not the root itself. I should confirm `a_2.r` behaves the same way, probably by checking its body, before relying on that. The ordering of `missingId` and the `ConstraintLayout` cast stay as they are. A test should pin that a layout missing the banner reports `R.id.banner` and that a layout missing only the container reports `R.id.fragmentContainer`.